In the SDK's in-app browser panel, the title header is meant to slide away when the user flings down the page and come back on a fling the other way. It does not behave that way. The hide path checks the scroll position of a scroll view the panel probably never assigns, rather than the layout that actually scrolls. The gesture detector also probably never gets any touches. The header should react to flings based on the real scroll offset. Taps and scrolling in the page must keep working. The panel's "connecting", error and retry texts should come from the same region-aware lookup the rest of the SDK now uses.

The panel builds a GestureDetector in its constructor with an OnGestureListener, presumably to drive the header's hide and show animations. Probably nothing ever passes touch events to it, so its callbacks never fire. The hide branch also returns early unless `scrollView.getScrollY()` is greater than `headerHeight`. The `scrollView` field is probably never assigned; the layout that actually scrolls is `scrollLayout`. So the hide check reads the wrong object, and if it ever ran it would likely throw. I am dropping the `scrollView` field and reading `scrollLayout.getScrollY()` instead. The existing rules stay as they are: the `<=` comparison against `headerHeight`, the early return while `headerLocked`, and the guard against starting a second hide while `hidingHeader` is set.

To feed the detector, I want it to watch events without consuming them. One OnTouchListener passes each event to `gestureDetector.onTouchEvent` and returns false. I attach it to both `browserView` and `scrollLayout`. Both are needed because the browser view receives the first part of a gesture. Once the scroll layout takes over a vertical drag, the rest of the gesture goes to it. Watching only one of them would leave the detector with half a gesture and no fling.

The alternatives are overriding onInterceptTouchEvent or subclassing the web view. Either ties the panel to custom view classes. A listener that returns false leaves the web view's own handling of taps, links and text selection untouched. I keep a short comment in the code explaining this split.

For the strings, other classes now call `DialogUtils.getLocalizedString(context, isAbroad(), abroadName, domesticName)`. I switch the title, error message and retry button to that call with the same resource names as before. Other callers of `RegionStrings.get` still need a look.

A Robolectric test should cover four things. A fling on the browser view with `scrollLayout` scrolled past `headerHeight` starts the hide. The same fling at or below `headerHeight` does not. No hide starts while `headerLocked` is set. A plain tap still reaches the web view. A second check should confirm the three texts match `DialogUtils.getLocalizedString` for the current region.